Device-parameter set requests, such as panorama stitch, reach the device API through a legacy accessor, and each call site first touches an unused CoreManager value. This should go through one shared device-parameter path without the dead CoreManager touch, so every setter uses the same route.

StitchRequestMapper.apply casts its input to PanoramaRequestBody. It reads CoreManager.instance!!.eventBus.value and throws the result away. It then builds a "/API/Preview/Panorama/Set" request and sends it with DataApiManager.getDeviceApi().setDeviceParam, subscribed on Schedulers.io(). The eventBus read has no use here beyond its side effect, and any side effect it has still needs a look. The other setters in this group (turn, spotlight, baby mode, bell and ring settings) reach the same kind of endpoint through different accessors: getDeviceApi, alarmApi, functionApi, and both setDeviceParam and sendParamRequest.

I'll route the call through DataApiManager.apiManager.deviceService.setDeviceParam and drop the stray CoreManager read and its import. I'm not adding another wrapper, because the shared service already takes the did and a JSON string, so its signature fits the existing call. The did, the serialized request, the io scheduler and the downstream ObservableMap parsing stay as they are. A test should check that the mapper sends the Panorama Set path with the body to the device service, using viewModel.did, and that the parsed result comes out the same as before.